The Amba connection code sends protocol commands as bare integers such as 513, 2052 and 261. These give no hint of which operation each call performs. Readers have to guess or look the numbers up. The command IDs should be given readable names that show the operation, and the behaviour sent to the camera should stay the same.

CaptureStartPollBlock reads "rec_status" from the response. When it is "stopped", it sends command 513 with a CaptureStartPollAckBlock. Otherwise, if a listener is set, it resets commandState to Ready and reports to the listener. The comment refers to the call only as "command 513". The same pattern of bare numbers repeats in the sibling blocks. The stop poll uses 514, the record checks use 2054 and 2055, the token blocks use 2052, and the app-connect blocks use 261. I want each number to go through a named entry in AmbaConstant in the message package. The name should describe the protocol operation, and the value must stay the same. That is better than a local constant in each class, because several blocks share IDs (2052 and 261 each appear twice), and one shared table keeps them in step.

The main risk is mapping a number to the wrong constant. For example, 513 has to resolve to AMBA_RECORD_START, and 2054 has to resolve to the app switch-to-main constant even though the check uses it to start recording. Each block also needs the AmbaConstant import. A test should check that each constant keeps its old integer value, so the bytes on the wire do not change. The stale "command 513" comment could be reworded later.